The click handlers on the medical wheel screen are named by position (first option, second option, up to seventh), and the binding buttons are numbered in a different order again. Knowing which handler opens checkups, doctors, emergency and the rest means cross-referencing a comment full of ordinals against navigation action ids, which invites mistakes when the layout changes. I want each handler named for what it opens, and the button-to-handler comment written in terms of those same screens. Navigation and login behaviour must stay exactly as it is. A phone-row helper whose name says it copies when it actually dials should be fixed the same way.

Today WheelMedicalFragment has seven private handlers, onFirstOptionClick through onSeventhOptionClick. The first navigates straight to R.id.action_go_to_checkup and is the only one reachable without logging in. The other six check userPrefs.isLoggedIn: if true they navigate to their own action, otherwise they open the login page with a "type" Int naming the option. In onActivityCreated the listeners are wired out of order (thirdButton to the first option, firstButton to the second, and so on), and a comment lists that ordinal mapping so it can be kept in step with the layout.

The trouble is that every name here is positional, and the positions disagree with each other. A reader sees "seventhButton calls onThirdOptionClick" and has to open the handler body to learn that it actually opens the doctors list. Two layers of ordinals make it easy to wire a button to the wrong screen without noticing. The navigation action ids already say what each option is: checkup, checkups, doctors list, emergency list, treatment services, medical conditions and continuous care. So the handlers become onCheckupClick, onCheckupsClick, onDoctorsClick, onEmergencyClick, onTreatmentClick, onConditionsClick and onContinuousCareClick. The comment in onActivityCreated changes to say which screen each numbered button opens, not which ordinal it maps to.

The obvious alternative is to rename the binding buttons themselves, since firstButton through seventhButton are the source of the confusion. Those names come from view ids in the layout, though, so that would mean editing the XML and probably other code that refers to those ids, which is a bigger and riskier change than this task needs. Keeping the button ids and naming the handlers after their destinations removes most of the confusion. The comment then links the two. Its rule stays the same: keep the mapping in step when the layout changes.

Checkup and Checkups are close in name but open different things. onCheckupClick is the login-free one going to action_go_to_checkup, and onCheckupsClick is gated and goes to action_checkups. I keep the doc comment above onCheckupClick saying it is the only option reachable without logging in, so that distinction is stated where the name alone might blur it. The note that fourthButton's visibility follows the Vezeeta status stays where it is. So does the note that the visibility call runs after every listener is set, so fourthButton already has onContinuousCareClick attached when it appears. Wiring order and bodies are untouched.

All of these are private to the fragment, so the rename should not reach outside the class, though I still search the project for the old names in case anything mentions them. Alongside it, PhonesAdapter has a copyPhone helper that actually calls dialPhone on the row's number, so I rename it to dialNumber to match what it does. The fallback when phoneCallback is null still dials the number the row currently shows.

A test should pin down behaviour, not names: clicking each numbered button while logged in navigates to its expected action id. While logged out, each of the six gated buttons goes to login, and thirdButton still goes straight to checkup. For the adapter, a row click with no callback still dials the shown number, including after the row is recycled.